The card-draw success dialog no longer builds against the current guide-step and blur helpers. The guide step for drawing again or confirming expects a map of views and a click listener in a different form, and the blur clip helper wants the height as a float. The dialog needs to compile again, and the guide highlight and the blurred poster shade must behave as before.

In `DrawCardSucceedDialog`, when the guide is at step 22, I build a `HashMap<String, Any>` of target views for the step and attach the tap handler with `step.setOnClickListener { ... }`. When tapped, that handler calls `onDrawCaClickListener?.onDrawCard()` only if `again`, which holds when `cardNumber < 2`. The blur pass calls `BlurUtils.clipView(flCardProperty, 1f, ivPosterShade.height)` with an Int height. The step classes probably take a map of `View` now and expose a settable `onClickListener` rather than a lambda-taking setter. `clipView` probably takes a Float height. So the dialog no longer type-checks.

I'll make the smallest fix. The map becomes `HashMap<String, View>`. The handler is assigned as `step.onClickListener = View.OnClickListener { ... }` with the same body. The height is passed as `ivPosterShade.height.toFloat()`. I'm not adding an Int overload to `BlurUtils`, since other callers such as `GorgeousCardDialog`, `CardDetailsActivity` and `NewTenTimesDrawCardDialog` convert the same way. `RecruitFragment` moves to view-typed maps too. Converting Int to Float loses nothing at view heights. A check should confirm that with `cardNumber` below 2 the highlight tap still triggers `onDrawCard`, that otherwise the tap does nothing here, and that the clipped strip stays as tall as the shade.